When the ranking for the selected date comes back with no entries, only the first podium slot resets to the default avatar with "虚位以待", "0分" and "0分0秒". The second and third slots keep whatever they showed before, such as names and scores from a previously viewed date. All three slots should show the vacant placeholder so the podium never displays stale rankings.

In the fallback branch of the ranking observer, slot one always gets the default avatar, "虚位以待", "0分" and "0分0秒". Slots two and three get the same reset only under the guards `learnerQuestionRankings.size >= 2` and `>= 3`. Going by the comment, this branch handles the case where there are no entries, so the list is probably empty here and both guards are false. The result is that `tvRankingTwo*`, `tvRankingThree*` and their avatars keep data bound from an earlier load. The comparisons are simply inverted: a slot should be reset when there are not enough entries to fill it.

I'll flip the guards to `size < 2` and `size < 3`, and correct the comment so it says all three slots are reset. I could drop the guards entirely, since an empty list makes them always true. Keeping size checks still states the intent per slot, and it stays correct if this branch is ever reached with a partial list. A test should load a date with three rankings, then a date with none, and check that every slot shows `ic_avatar`, "虚位以待", "0分" and "0分0秒".